The tagged holder class in app.core has accumulated many unrelated jobs behind untyped fields and tag numbers: work-database preference reads and writes, task and review completion bookkeeping, a per-class result cache, goal-row formatting, font-load callbacks and a backend provider. Its view-pager insets handling also relies on an in-house insets wrapper rather than the standard AndroidX insets API. Trim the holder down to the roles still in use, namely pager insets, sparse-array storage, media scanning and cast callbacks. The pager insets role should work with the standard AndroidX window-insets listener and keep its current behaviour.

TaggedHolder takes a tag and two untyped slots, first and second. Every method casts those slots to whatever its own constructor stored. The class implements InsetsListener, OnCompleteListener, ParametrizedCache, BlocklistListener, MediaCallback and ScanCallback, and it has constructors for a WorkDatabase, a GoalRow and a PairFunction next to the ViewPager one. Calling a method on an instance built another way throws ClassCastException. The class also pulls in Room, Play tasks, the solver, fonts and the backend registry even though most screens use only one of its roles.

The insets path is the part that has to keep working. applyInsetsToChildren first runs InsetsHelper.applyInsets on the pager. If the result is consumed, it returns that result as is and dispatches nothing. Otherwise it seeds the Rect in first with the four bar insets. It then dispatches to each child and lowers each side to the smallest value any child returns, and finally returns the bar insets with those sides replaced. The in-house InsetsSnapshot and InsetsHelper only mirror what ViewCompat and WindowInsetsCompat already provide. Implementing OnApplyWindowInsetsListener lets the pager register the holder with the standard AndroidX call and drops a layer of wrapping.

I keep the algorithm exactly as it is and change only the types. ViewCompat.onApplyWindowInsets replaces applyInsets and isConsumed replaces impl.isConsumed(). The systemWindowInset getters replace the four side getters, ViewCompat.dispatchApplyWindowInsets handles each child, and replaceSystemWindowInsets builds the result. I considered keeping the custom interface and adapting it at the registration point. That would keep the whole wrapper package alive for a single caller, so it is cleaner to drop it. The comments about consumed insets and the min-per-side rule still hold, so they stay.

For the rest, I remove the unrelated roles outright instead of moving them into this class under new tags. That covers getOrInvoke, getLongPreference, saveEntity, removeCompletedTask and onComplete, onTypefaceLoaded, the provider get(), and the tag 12 toString with its nine weights. After this, tag 12 holders, if any remain, fall back to the default toString. The sparse-array constructor, clearSparseArray, onError2, showCastFailure and the iframe scan code stay unchanged. The sibling holders in this package, Holder, JsonStateHolder and DownloadHolder, are being trimmed the same way. So the callers that built these roles probably move to dedicated classes, but I still need to check each one.

Every call site that used the removed constructors or methods must be found and pointed elsewhere: new TaggedHolder(db), (row) and (compute), the preference and entity helpers, the completion listeners on TaskService and ReviewService, and the font callback. Wherever the pager holder was attached through InsetsHelper, it now needs ViewCompat.setOnApplyWindowInsetsListener, and that registration point still needs a look. The unused imports go with the removed code.

A test should pin down the insets behaviour. Consumed insets must come back unchanged with no child dispatch. With a top bar inset of 48 and children returning 48 and 0, the returned top must be 0, and each side must be lowered independently. With no children the bar insets must pass through unchanged. A second test should confirm that kind 6 still leaves both fields null and other kinds still get two SparseIntArrays that clearSparseArray empties.